The profile-edit tag listener and the generated preference classes call single-letter methods such as a and b on the tag-click listener, the converter factory and the converter. Readers can't tell which callback is which or what each call does. Give these calls descriptive names so the code reads clearly and still matches the interfaces it implements.

In UserProfileEditNewActivity, the anonymous TagView.OnTagClickListener overrides methods named a and b. From the bodies, a is the tap handler: it opens InterestJobActivity with type 1 and the current tags. b is the long-press handler and is empty. The preference classes call converterFactory.a for the direction that writes a value to a string and converterFactory.b for the direction that reads it back, and Converter.a does the conversion in both. These names carry no meaning, so I am renaming them to onTagClick and onTagLongClick, and to fromType, toType and convert.

These are @Override methods, so TagView.OnTagClickListener itself has to be renamed in the same change, or the activity stops compiling. Every other implementer of it, and every caller of the converter methods, probably needs the same update. I still need to search the project for those. The behaviour of each method body stays the same. A build check is the main test. Beyond that, a tap on a tag should still open InterestJobActivity, and a long press should still do nothing.